Calls made through the provider client in MainProviderImpl that expect a raw body or an empty answer fail, because that client only knows Moshi. Those calls should decode the same way they do on the main network client, so provider requests stop erroring out.

NetworkModule has a RawAnswerConverterFactory that steps in when the declared type is Response<ResponseBody> or Response<Unit>. It is private, so the separate Retrofit that MainProviderImpl builds registers only MoshiConverterFactory, and Moshi is left with types it should never see. I'll make the factory visible. Then MainProviderImpl adds it before Moshi, because Retrofit takes the first factory that returns a converter. Copying the logic into the provider would leave two versions to keep in sync.

There is a second gap. The factory compares actualTypeArguments[0] directly against ResponseBody::class.java. If the argument arrives as a WildcardType, such as ? extends ResponseBody (probably how some Kotlin signatures reach Retrofit), nothing matches and it returns null. So I'll unwrap a wildcard to its first upper bound before the when. Any other type argument still returns null and goes to Moshi.

A test should check that a provider endpoint returning Response<ResponseBody> keeps its bytes and content type. It should check that Response<Unit> yields Unit. It should also check that a wildcard-typed argument still matches.